Two stale-value bugs in the settings rows. In ParamRows, when a row switches between enabled and disabled, the selection haptic keeps following the old enabled state. In SliderRow, a slider whose value-change callback changes while its range stays the same keeps calling the old callback when dragged. Both controls should always act on their current inputs.

In ParamRows, onSelectHaptic is remembered with context, haptic and onSelect as keys. The lambda reads enabled to decide whether to play the selection haptic, but enabled is not a key. Once the row has been composed, a later change to enabled keeps the cached lambda, so the haptic stays on or off to match the first value. The existing comment even admits this. The simplest fix is to add enabled as a remember key so the lambda is rebuilt when it flips. Rebuilding is cheap, and onSelect is still always called. I could use rememberUpdatedState instead, but adding a key fits how the other inputs are already handled here.

In SliderRow, sliderState is remembered per valueRange, and apply pushes clamped into it on each recomposition. The callback, though, goes to Slider as onValueChange, and with the state-based Slider that callback probably doesn't reach a state that already exists. I'll set onValueChange inside the same apply block so the kept state always holds the newest callback, and stop passing it to Slider. To test this: switch enabled and check that the haptic matches the new value, and swap onValueChange while the range stays fixed and check that a drag calls the new callback.